The visibility flags on the aircraft model use mismatched accessor names. Each getter is get_CentrageVisibleN, but the setter that writes the same field is set_CentrageVisiblesN, with an extra "s". This is easy to trip over when pairing a getter with its setter, when searching for every place a flag is written, or when refactoring one side. The model carries a comment warning about the two spellings. I want each flag's getter and setter to share one spelling for flags 0 through 6, and every caller to keep setting the same flag it sets today.

In this screen, each balance checkbox handler writes a visibility flag on avion and then calls Enregistrer_Avion(AvionEnCours). The passenger rows write flags 3 and 4 and the baggage rows write 5 and 6, all through set_CentrageVisiblesN. The second fuel checkbox, cbEs2, writes flag 1. The Avions class says in a doc comment that each setter writes the same field its getter reads, and that only the names differ. The trouble is therefore a naming inconsistency, not a behaviour bug.

I could add correctly spelled setters next to the old ones, or keep the old names as deprecated wrappers. That would leave two ways to write each flag and keep the confusion the comment warns about. I prefer a clean rename to set_CentrageVisibleN in Avions and updating every caller. Java will not compile with a leftover reference to the old names, so the compiler finds any caller I miss. Once the names match, the explanatory comments on the accessors in Avions are no longer needed and can go.

Callers exist in this view, in Centrage_View's matching checkbox handlers, and in Avions_View. Avions_View uses them in its CSV import, which reads columns 42 to 48 into flags 0 to 6, and in two object-copy routines that pair get_CentrageVisibleN with the setter. Other files may also call these setters, and the build will show them. Some comments name the flag by its setter spelling, like the cbEs2 note here that it maps to flag 1 rather than following its position on screen. Those should use the new spelling while keeping their meaning. The index each checkbox writes must not move: cbPa1 writes 3, cbPa2 writes 4, cbBa1 writes 5, cbBa2 writes 6 and cbEs2 writes 1. The cbEs2 note says Affiche_avion checks this same mapping. The order of the handlers stays the same: set the flag, then save.

Before the rename, Avions_View's copy routines were a place where getter and setter names visibly disagreed. After it, they line up, which is what the rename is meant to make routine. For tests, each set_CentrageVisibleN followed by get_CentrageVisibleN should return the written value for N from 0 to 6. A CSV import row should end with flags 0 to 6 equal to columns 42 to 48. A copy between two Avions instances should carry over all seven flags. Ideally, toggling each checkbox should change only its mapped flag, with cbEs2 in particular changing flag 1.